The SQLite IN-clause helpers are called under many different names depending on which repository or DAO you look in. The same job goes by inClause, stringInClause, membershipClause, buildCastInClause, buildColumnInClause and buildInClause, and the argument conversion goes by toArgs and toSelectionArgs. That makes it hard to tell which helper quotes strings, which handles integers and which can negate. I want one small, consistently named set of helpers used everywhere, including the element repository. The queries should build the same SQL and bind the same arguments as they do today.

Today the element repository builds its IN clauses three ways. The element-type lookup uses SqliteHelpers.inClause with toArgs and puts every type id into a single query with no batching. The language lookup uses stringInClause over batches of 998 ids, adding the language code as the extra bound argument. The random pair search uses membershipClause twice with a boolean: true for the surviving candidate ids and false for ids picked in earlier rounds. Other call sites use yet more names for what looks like the same idea, such as buildCastInClause in the pair DAO, buildColumnInClause and toSelectionArgs in the ZentaBex repository, and buildInClause and toArgs in the flashcard repository.

The helpers are being consolidated. Integer columns get buildIntInClause, text columns get buildStringInClause, the flagged form becomes a three-argument buildInClause, and both argument converters become toStringArray. This repository just follows that naming: elementType uses the int variant, elementId in the language query uses the string variant, and the two membership clauses in the pair search use buildInClause with their flags unchanged. I am mapping names rather than reworking the queries. The batch sizes, the argument order (language code first, then the batch) and the "no id restriction when nothing survives filtering" branch all stay exactly as they are. The lazy handle that the pair search reads from SqliteHelpers also moves to VERSION_STRING_LAZY. It is only assigned to a local, so it does not affect the SQL.

One risk needs care. The name buildInClause already exists for integer ids in the flashcard repository, so every old caller has to move to buildIntInClause at the same time. Otherwise a two-argument call could bind to the wrong overload or fail to compile. I also need to check that buildStringInClause really matches what buildCastInClause produced for the pair DAO. The name suggests the old version cast the column to text, and the element DAO still writes its own "cast(elementType as text) not in" fragment, so the comparison semantics must be confirmed.

In the same pass, the data classes now expose accessors instead of public fields. ElementType's id becomes getId(), and DocumentLanguage's languageCode and documentId become getLanguageCode() and getDocumentId(). These are probably Kotlin properties whose backing fields are no longer visible. Related call sites move to renamed collaborators as well, such as ElementType.Companion.valueOfId and ArchiveFileStore.allInstalled. Those live elsewhere, but they must compile together.

Tests should pin down the output of each helper: the placeholder count matches the list size, and the converted argument array lines up with it. For the flagged form, true and false must produce the two different membership forms the pair search depends on. A repository-level test should run the language lookup with more than 998 ids to check batching and the language-code argument. It should also run the random pair search with both an empty and a non-empty exclusion set.